When a download fails partway, the file-download helper only prints the stack trace. The caller gets no result and may treat a partial file as complete. Also, when the server sends no content length, progress reporting breaks. Callers need a clear success or failure signal, and progress should stay sane when the size is unknown.

Right now downloadFile returns void. It copies the body's stream into the file at path in 2048-byte chunks and sets loadInfo's progress as sum * 100 / total, with the multiplication done in long. An IOException is only printed. The caller's one hint of failure is progress stalling, and a partial file may still sit at path.

I'll make it return a boolean: true after fos.flush, false in the catch. That is lighter than rethrowing, which would force every caller to add handling. The finally block already closes both streams on either path, so it needs no change.

The length can come back as -1 when it is unknown. Then the division gives a negative number, or fails outright when total is 0. Guarding with total > 0 and reporting 0 in that case avoids both.

Callers should probably check the result and delete or ignore the partial file; that still needs a look. Tests should cover a normal download returning true with 100 progress, an unknown length keeping progress at 0, and a stream that throws returning false.